The Y-rotation correction does nothing useful when the computed angle falls between 90 and 270 degrees. The horizontal pixel sampling from the read-back framebuffer is also shifted by one sample. Both should behave correctly so rotation and the sampled image come out right.

In the rotate-Y branch, when `angley` is strictly between 90 and 270, the code adds 360 before calling `SetRotateY( mRotateAngleY - angley )`. If the rotation is periodic in 360, as is likely, that branch changes nothing, so the case it was meant to handle is never handled. I'll negate `angley` in that range instead, so the back-facing angles are mirrored rather than shifted by a full turn. The bounds stay exclusive, so exactly 90 and 270 pass through unchanged. I should check the resulting direction visually for angles just inside each bound.

In the sampling loop, each `intarray[offset2]` is built from `bytearray` at `offset` before `offset` is recomputed for index `i`. So sample i reads the position meant for i−1. The first two samples both read `offset_`, and the last computed position is never read. Moving the recompute of `offset` ahead of the read fixes this. A test should check that sample i comes from `offset_ + fbo_screenw * i / imax * 4` for the first and last i.